The tab adapters and the click listeners are typed against a project-local tabs.TabAdapter, while the tab strip comes from the MagicIndicator library. The adapters and listeners should work directly with MagicIndicator's common navigator adapter type, so the tab code lines up with the library.

Right now TabItemClickListener stores its target as a tabs.TabAdapter and takes one in its constructor. Based on kind, it routes a click to one adapter's static handler, and the target has to match that kind. The Kotlin adapters (SourceTabAdapter, HomeFragmentTabAdapter, TitleTabAdapter and the others) all extend TabAdapter, so the listener's field type has to follow whatever base they use. I'm moving every adapter to extend CommonNavigatorAdapter directly. That means the target field and the constructor parameter here change to the same type, and CategoryTabClickListener needs the same change.

The kind-based casts to concrete adapter classes should still work, because each concrete adapter still extends the new base. I still need to check every place that constructs these listeners, plus any remaining references to tabs.TabAdapter, so nothing is left typed against the old class. A test should confirm that each kind still dispatches to the right adapter when it is given a real adapter instance.